The dispatcher test only checks that detaching with kind 3 marks a pending camera reopen as cancelled. It never checks that the reopen does nothing when the task runnable later runs it. Both sides of this hand-off need coverage, so a cancelled reopen cannot quietly reopen a camera that has just been closed.

Right now one test bundles several kind checks. After detach(3, "p", c = cam), it asserts only that cam.state is 1 and that the ScheduledReopen's cancelled flag is set. That proves the flag flips. It does not prove the flag is honoured when app.runnable.TaskRunnable runs the same object with kind 3, which is what really happens once the reopen fires. I move the reopen check into its own test, kind1CancelsTheReopenThatTaskRunnable3Runs. The kind-4 session assertion stays in the original test. The new test detaches, runs the same reopen through TaskRunnable kind 3, and asserts cam.state is still 1 and reopen.cancelled is true.

A guard that always fires would also pass that check. So I add a control: a separate CameraController at state 7 with a fresh, uncancelled reopen, which must end at 3. For this, CameraController in app.dispatch needs the reopen-side members the task runnable probably uses: tryOpen, tryForceOpen, forcedOpen, forceOpen, shouldForceOpen and OpenTask. The other tests' imports then move to that class and set state directly instead of passing it to a constructor. The cancelled case leaves TaskRunnableTest, since it now lives here.